The comments in the response adapter for GetNotificationPreferencesQuery misdescribe nullability. They say list entries may be null, but the parsing code treats entries as non-null. Reword both comments to match what the code does, so readers don't assume null entries are tolerated.

In the adapter, the notificationPreferences field is parsed with NotificationPreference.obj().list().nullable(). Only the outer list is nullable, and the elements go through a plain obj() adapter. The notificationType field uses NotificationType.obj().list() with no nullable wrapper anywhere. The comments don't match this. One says the list and its entries may both be null. The other says entries may be null while the list is required. In both cases the entries are non-null, because nothing wraps the element adapter in nullable(). The code already looks like it matches a schema with non-null elements, so I'm correcting the comments to describe what the code does rather than changing the adapter chain.

The other parts of both comments are accurate, so I'm keeping them. These are the point about obj() not buffering because NotificationPreference holds no fragment, and the point that a JSON null for notificationType is not read as a missing list. A test could confirm that a null entry inside either list fails to parse, while a null notificationPreferences list parses to null.